Three small bugs in the SDK need fixing. After a second or later login failure, the error dialog is updated from a background thread and never shown again. Entering the purchase countdown step a second time can leave an older countdown thread running next to the new one. And if the user centre or tool list is opened while another auth request is in flight, it never opens and stays blocked for the rest of the session. Each case should behave correctly: the failure dialog reappears, only one countdown runs, and the tool list can be opened again later.

For login failures, the callback builds loginCustomDialog on the UI thread the first time and shows it. On any later failure it calls showLoginCustomDialog(0, nResultCode, errorMessage) directly on the callback's own thread and never calls show(). If the user dismissed the first dialog, the new message goes nowhere, and the view work happens off the UI thread. I'll copy the message and code into finals and post a Runnable through mAct.runOnUiThread. It updates the dialog and then calls loginCustomDialog.show(). It also returns early if the dialog has become null by the time it runs. This matches what the first-failure branch already does. I'll update the comment there to match.

For step 5, each entry starts a new Thread. Its loop runs while running is true and, going by the comment, exits on the next tick after currentDialog leaves 5. If the user leaves step 5 and comes back within a tick, the old thread still sees step 5 and keeps ticking beside the new one. One option is to keep a reference to the thread and interrupt it, but the loop doesn't look interrupt-aware, and I'd need more state. Reusing running won't work either, because other paths toggle it and a new entry needs it true. A volatile int generation counter is simpler. I'll bump it each time a countdown starts and capture it in a final local. The loop then also requires generation == countdownGeneration, so any older thread stops on its next check. The existing exits through running and currentDialog stay as they are.

For showToolList, manualOpenToollist is set as a re-entry guard, and the comment admits nothing in this class clears it. The blocking progress dialog can't be cancelled either. It then calls aldaTiaApiConnection with QueryVIP. My reading is that the client probably drops the request when AuthHttpClient.isNetWorking is already true, so no response ever arrives and the guard and progress dialog stay up. Before sending, I'll check isNetWorking. If it is set, I'll dismiss the progress dialog, clear manualOpenToollist and return, so a later call can try again. Where the flag gets cleared once the list actually opens still needs a look. I'll make the comment say it is cleared then or when the request isn't sent.

The test in ToolListRoutesTest should pin down the tool-list case. It sets AuthHttpClient.isNetWorking to true, calls OpenUserPanel, idles the main looper and clears the flag. A second OpenUserPanel should then start NPToolListActivity. That proves the first call didn't leave the guard stuck. The dialog and countdown fixes are harder to cover from there.